In the shipment event log's compareTo, the parsed dates are called date and date2. Neither name says which event each belongs to, so it is hard to check the comment claiming newest-first order. The names should make the comparison readable, with sorting unchanged.

Right now compareTo parses other.eventDt's date into date and this eventDt's date into date2 with the API SimpleDateFormat. When both parse, it sets result to date.time.compareTo(date2.time). That ordering is right: the comment explains that reversing the operands puts the newest event first. The trouble is the names. A reader has to trace which variable came from other and which from this before trusting the comment, and a later edit could easily swap them by mistake.

I'll rename them otherDate and thisDate so the comparison reads the same way as the comment. I won't swap the operands or rewrite the logic, because the behaviour is already what's wanted. The null checks, the try/catch logging and the fallback value of result stay as they are. Nothing else needs to change. A test could sort a 09:00 event and a 10:00 event and check that the 10:00 one comes first, which guards the ordering against a later mix-up.